The widget adapter crashes or misbehaves in several edge cases. Stories whose type is missing throw a null pointer when the adapter checks whether they are radio stories. Non-recency story models with no story list crash when the first story is restored. Showing the loader notifies the wrong position. A promo click hands the feed a list that is shared with the click listener. Topic images crash if the image view is not inside a ConstraintLayout. These paths should degrade gracefully instead of crashing the feed, and the list animations should line up with the real contents.

The adapter has two near-identical blocks that restore a cached first story into a `storyModel`. In the recency-based branch they call `getStoryType().equals("radio")` on the first list entry, which throws when the story type is null. In the else branch they call `storyModel.storyModelList.clear()` with no null check, even though the recency branch guards the list against null. Deeper in binding, the progress logic for a show's stories makes the same `getStoryType().equals("radio")` call. Any story without a type, or any non-recency model with a null list, brings the feed down.

For the type comparisons I use the constant-first form, `"radio".equals(...)`, where the expression sits inside an existing condition chain. It is the smallest change and treats a null type as "not radio", which is the sensible fallback. In the nested binding code I add an explicit null check ahead of the existing `equals` instead. It reads a bit more verbosely but keeps the structure there unchanged, and both forms mean the same thing. For the list I turn the bare `else` into `else if (storyModel.storyModelList != null)`. With a null list nothing gets restored, which I prefer to allocating a new list whose lifecycle I don't own. In the first block, `nextStoryExists` is only set inside the radio branch, so that flag is unaffected.

In `setLoaderVisible`, `showLoader` is set before notifying. So when the loader becomes visible, `getItemCount()` already includes it, and the inserted position is `getItemCount() - 1`, the last index. Passing `getItemCount()` pointed one slot past the end. The removal path uses `getItemCount()` after `showLoader` is false, which is already the index of the departing loader row, so it stays as is.

For the promo click I pass a fresh copy of `elementList` into `openPromoFeed`. The listener captures the list once per bind. If the promo feed mutates what it receives, for example by appending items, a second tap would see a polluted list. Copying on each click is cheap for a single element. For the topic image I cast the layout params to `ViewGroup.MarginLayoutParams`, the declared type of the variable. The code only touches width and height, so there is no reason to require the ConstraintLayout subtype. That cast would throw if a layout variant wrapped the image in a different parent.

Tests should bind a story whose first entry has a null story type through both restore paths and the progress binding, and expect no crash and the non-radio behaviour. A non-recency model with a null `storyModelList` plus a cached first story should leave the model untouched. A spied adapter should verify that `notifyItemInserted` gets the last index when the loader is shown. Clicking a promo twice should deliver two distinct lists each holding only the promo. Binding a topic item whose image sits in a non-ConstraintLayout parent should still size the image to `topicImageSize`.